The PIN view's binding class calls helpers and a click-listener base with unclear short names. Its click override is a bare `a`, and it has no way to release its bindings. It should use ButterKnife's named helper and click-listener API. It should also offer an `unbind()` that clears the target and the check button's listener. Calling `unbind()` a second time should fail clearly, so the PIN check keeps working and is easy to reason about.

Right now `PinView_ViewBinding` looks up `pinText` and `pinCodeInput` through `butterknife.a.b_2.a`. It wires `checkButton` with a `butterknife.a.a_2` subclass whose callback is `a(View)`, which calls `target.onCheckClick()`. It stores `target` and `checkButtonView` but never clears them. I'll switch to `Utils.findRequiredViewAsType` for the typed text fields and `Utils.findRequiredView` for the button. The listener becomes a `DebouncingOnClickListener` with `doClick`. This matches what the sibling bindings for `TopMenuView` and `TopMenuItem` move to, so all generated bindings share one API rather than each keeping a mixed form.

For `unbind()`, I throw `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise I null `target`, detach the click listener from `checkButtonView`, and null that field too. `PinView` itself also needs `@BindView` ids for `pinText` and `pinCodeInput`, so the annotations line up with these lookups. A Robolectric test should check three things: tapping check with the shown digits reports correct, wrong input reports incorrect, and a second `unbind()` throws.